Robolectric tests read a TextView's string in two ways. JobsTest keeps a private helper for it, while RulesTest and other call sites cast and call getText().toString() inline. Every test class should share one way of reading a view's text, so the assertions stay short and read the same across classes.

Today JobsTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). Other places do the same cast by hand. In JobsTest, the player timer assertions on ContentActivity do it for tv_end_timer_player and tv_start_timer_player. RulesTest does it on the first search result row for tv_message. Both classes extend AppTestBase, so the obvious home for the helper is there. I'll make it package-private static rather than protected-only, so it behaves like the existing row/queryInt helpers. AppTestBase then needs the android.widget.TextView import.

After that I remove the private copy from JobsTest, since a private static method cannot hide the package-private one and would not compile. I switch the inline casts to text(...). The helper takes a View, so for activities I pass content.getWindow().getDecorView(). RulesTest can drop its TextView import. JobsTest probably still uses TextView elsewhere, so I need to check before touching its imports. The tests themselves are the check: the same expected strings ("01:5", "00:1" and the search message) must still pass.